Several UI tests each carry their own copy of the same wait-until-the-pull-to-refresh-finishes check, which reads the list header's hint text and compares it to the normal hint. The copies drift apart and clutter the tests. I want one shared way to wait for a pull-refresh to end, used by every test that needs it, with no change in behaviour.

In TestPaperTest, two places wait on an inline Callable passed to waitFor. The first waits after a failed refresh while another tab is current. The second waits after pulling down with GET_WRONGBOOK_LIST pointed at a non-list URL. Each Callable casts list.getAdapter() to HeaderViewListAdapter, gets the view at position 0, and compares its xlistview_header_hint_textview text to xlistview_header_hint_normal. CourseDetailTest already has a private headerHint(ListView) that does the same lookup through list.getAdapter() without the cast, plus its own waitFor loop. I am moving headerHint into AppTestBase as a protected static method and adding a waitForRefreshEnd(ListView) beside it there. Then the call sites in both test classes become one line.

The cast to HeaderViewListAdapter is unnecessary because getView comes from the Adapter interface, so the shared helper drops it. Reading position 0 as the header depends on XListView placing its header first, which both classes already assume. In the second TestPaperTest case the wait stays inside the try, so the URL is restored even if the wait fails.

While editing CourseDetailTest I also import BasicNameValuePair instead of writing its fully qualified name. After this, the Callable import in these files may no longer be used and needs a check. Each test's assertions stay as they are. The toast count still has to be 0 after the silent failure, and the hint still has to read xlistview_header_hint_loading right after the pull.